The TV deeplink player activity still keeps a `name` field that it fills from the launching intent's "name" extra, and nothing reads it. This dead state is part of a wider cleanup of unused fields and alias helpers. It should go without changing playback or the other intent handling.

In NewPlayerTVDeeplinkActivity, onCreate copies the "url" extra into `url` and the "name" extra into a private `name` field, then goes on to observe `viewModel.subscribeChannelData`. The `name` field seems to be write-only. I still need to search the rest of the class to be sure nothing reads it. If nothing does, I drop both the declaration and the assignment. Keeping it "for later" only suggests a contract the screen does not honour. The `url` handling stays as it is.

The VOD player activity has the same leftover, so I remove it there in the same pass. Callers may still put "name" into the intent. That is harmless, because an unread extra is simply ignored, so no caller needs to change. There is no logic to test here. Building the project and running the existing player and deeplink tests should confirm that the activity still starts and plays from `url`.